The kind-page test in MainActivityTest assumes the KindFragment sits at index 1 of the activity's fragment list. If the order of the main pages changes, or another fragment gets attached first, the test breaks or checks the wrong fragment. The test should find the kind fragment by its type, the way the page views are already found.

Right now the `page` helper walks `main.getSupportFragmentManager().getFragments()`, returns the view of the first fragment matching the requested class, and throws an AssertionError naming the type if nothing matches. `kindPagesListEachTypeOnePerTagAndOpenDetail` uses `page(KindFragment.class)` for the view. Separately, it takes `getFragments().get(1)` to reach the child fragment manager. Those two lookups can disagree. Only the type-based one is robust, and the hard-coded index hides the intent.

I'll split the helper. A type-based lookup returns the Fragment itself, and `page` becomes a thin wrapper that calls `getView()` on it, so the other tests keep working unchanged. The kind test then gets the fragment once, derives its view from it, and uses that same instance for `getChildFragmentManager()`. The failure message for a missing page stays the same. The child fragments are still read by index i, matched against the tab order, and that stays as it is. The test should still pin down the five titles, their per-tag counts, and the detail navigation.